With the sync-until-all-done cache strategy, once every interstitial unit in a channel has loaded, asking for the next unit still waiting to load makes the app crash with a stack overflow instead of finding nothing. Separately, with the cache-with-config strategy, showing an ad while that unit's next timed retry is still pending should restart the retry rounds once, from the show, and then stop after the configured number of rounds, rather than also running the old pending try. Both need to behave predictably, and both need regression tests so they stay fixed.

In InterstitialViewManager, visitNextInitialDataItem takes the item after the given ad unit. If that item is not INITIAL, the method calls itself again with that item's ad unit id. Nothing ends this chain. When every controller has left the INITIAL state, which is exactly what sync-until-all-done reaches once all units have loaded, the calls go round the list forever and overflow the stack. The code's own comment admits this.

I'll replace the recursion with a bounded loop. It starts at the next item and steps forward with the index taken modulo m_data.size(). It stops at the first INITIAL controller or once it has been round the list one time. After the loop, the visitor is called only if the item it stopped on is INITIAL. That gives "visit nothing" when no unit is INITIAL, with no need for an extra flag or a visited set. The loop can look at the starting unit itself on its last step, but that unit has normally just moved past INITIAL, so this should do no harm.

For the test, I'll set up admob with the sync-until-all-done strategy and units "a" and "b", then call LoadAD. Because the manager's method is only reachable on the channel's m_interstitialViewManager field, I'll read that field with Robolectric's ReflectionHelpers. Visiting from "a" must record no unit ids.

The second test pins down cache-with-config, using cacheRoundNum 2 and cacheInterval 10. After "d" loads, the next loads fail, and the ad is shown. The try that would have come 8 s later must be dropped. The rounds should then restart 10 s after the show and end after two rounds, so within 60 s the load log holds exactly two failed tries. How the pending try is cancelled lives in the strategy code elsewhere, and that still needs a look to confirm it does this.